The per-media parameter object holds the filter and colour adjustments (HSL, highlight/shadow, RGB) but has no place for skin beauty. Screens that work on a clip need to read its beauty settings. The recorder's colour panel has no beauty value, so there it should simply stay empty.

IMediaParamImp carries a VisualFilterConfig.Hsl, a HighLightShadow and an RGB, and copy() duplicates each one, or leaves it null. There is nothing for VisualFilterConfig.SkinBeauty. Code that wants a clip's beauty values has no way to get them from this object. I am adding an mBeauty field of that type with a getBeauty() accessor, next to the other adjustments. I am not inventing a separate holder, because this object is already where a clip's visual settings live.

The value is nullable. The recorder's colour panel never sets it, so every caller must treat null as "no beauty". I note this on the field. Some things still need a look: whether copy() and the Parcelable write/read should carry mBeauty the way they carry mHsl, mHsv and mRgb, and where the value gets set. A test should check that getBeauty() returns null by default.